The shop home test seeds the cart count by replacing the server's cart list response with a fixed body, so the badge is checked against a stub rather than a real cart. The cart should instead hold an actual line for the signed-in buyer on the server, so the test shows the home screen reading the user's own cart.

Right now the test signs in and then records "/cart/list" with a canned body of empty suppliers and a total real_goods_count of 3. That overrides whatever the server would compute, so the count shown never depends on any stored cart line or on which user is signed in. The product details test I'm adding needs real cart lines tied to a uid, and the harness is gaining helpers to read and add those lines. This test should use the same mechanism and stop faking the response.

So I keep the mobile that signIn returns and call inCart(mobile, name, 3). That adds a cart/list record carrying the user's uid, goods_number 3, a subtotal and a rec_id. The line is built from goods(name, ...), so I also record "shop/goods" with that name, probably so the goods id in the line refers to a goods item the server knows. The test should still expect 3, now coming from the stored line.